In MGroup.applyOutputRectangle, the parameters are named wDP and hDP. That suggests density-independent units, but the values are plain output width and height that get passed to children and setWidth/setHeight. The names should say what the values are, so callers and readers don't convert units that were never there.

MGroup.applyOutputRectangle first passes its two ints to every child's applyOutputRectangle. If the group has no intrinsic size, meaning getIntrinsicWidth() or getIntrinsicHeight() is 0, it then uses them in setWidth and setHeight. Finally it hands them to the superclass. Nothing here converts from dp. The same values go straight into the width and height fields, so the "DP" suffix is wrong. The javadoc already only says 宽/高 (width/height). I am renaming the parameters to width and height and updating the @param tags to match, rather than adding a conversion that nothing needs.

Parameter names in Java are not part of the signature. The override still matches VisualM and callers are unaffected. Behaviour is the same, including the zero-intrinsic-size fallback and the order of child, self, then super. Existing tests should pass unchanged. A useful one would check that a group with zero intrinsic size ends up with the passed width and height. Similar cryptic local names elsewhere, such as in VideoObject, M and AudioObject, are worth renaming in the same sweep.